ScheduleAdapter's bind and create callbacks are typed against a project-local ViewHolderBase from the recycler package, not against the standard RecyclerView holder type. Sibling adapters are being moved onto androidx RecyclerView types. ScheduleAdapter should follow the same pattern, so that every adapter overrides the framework signatures directly and the project-local holder wrapper can be phased out.

Right now ScheduleAdapter extends SelectionBase. Its onBindViewHolder takes a recycler.ViewHolderBase and its onCreateViewHolder returns one. The bind method casts the holder straight to BookingCellHolder and reads trashButton. The create method inflates the favourites list cell, looks up the SwipeLayout and wraps the view in a BookingCellHolder. In the other adapters, references to local wrappers such as ModuleLauncher, ListViewHolder and x0_2 are being swapped for RecyclerView.ViewHolder. ItemListAdapter already extends SelectionBase and is getting the same change, so SelectionBase probably now works in terms of RecyclerView.ViewHolder.

The fix is narrow. I import androidx.recyclerview.widget.RecyclerView and change both override signatures to RecyclerView.ViewHolder. The bodies stay as they are, since the cast to BookingCellHolder still holds. That only works if BookingCellHolder extends RecyclerView.ViewHolder, and I still need to check that, along with SelectionBase's abstract signatures, or @Override will fail. A test should confirm that onCreateViewHolder returns a BookingCellHolder and that binding a valid position runs without a ClassCastException.